The ad callback classes in app.callbacks, ShareAdListener among them, extend an unclearly named base class c_2 and override a method d that takes an m. It is hard to tell which ad event they handle. They should be expressed against the public Google Mobile Ads listener API.

Right now ShareAdListener extends c_2 and overrides d(m errorCode) with an empty body. Its javadoc says this is the load-failure callback for ShareActivity, and that failures are ignored and nothing retries. The names give no hint of that. The sibling listeners for MainActivity, EditorActivity, HashTagActivity, EditMenuActivity and ShareImageActivity have the same shape. The loader classes override b() and call interstitialAd.b(...) in the same unclear style. I'm moving all of them to AdListener from com.google.android.gms.ads together so they stay consistent. Here d(m) becomes onAdFailedToLoad(LoadAdError), and the body stays empty, so behaviour doesn't change.

The risk is the @Override. It only compiles if the ads SDK version in use offers onAdFailedToLoad(LoadAdError). If it doesn't, a mistyped signature would fail to compile rather than silently never be called. The callers in the activities also have to switch to the readable setAdListener, loadAd and show calls. A test should confirm that a load failure reaching this listener does nothing and triggers no retry.